The custom event processors and form plugins are cluttered with casts that do nothing. Examples are casting the result of getService(IClientViewProxy.class) to IClientViewProxy and casting a String[] literal to String[]. These casts make the code noisy and draw compiler/IDE warnings. Behaviour should stay the same, just without the casts.

In this processor, two places fetch the client view proxy with plugin.getView().getService(IClientViewProxy.class) and cast the result to IClientViewProxy before calling invokeControlMethod with the control key and event name. The other processors do the same thing, for example ChartSwitchEventProcessor, ComposeEventProcessor and DiagramsDimEventProcessor. They cast the call's result the same way, and getService is probably generic over the class it is passed. That makes the cast redundant. I remove it here, in the download-URL reply and in the later reply that sends obj, as in those.

This is purely cosmetic. The proxy calls, arguments and payloads stay as they are. I don't add a suppression or a helper wrapper, because the generic signature already gives the right type. There is no runtime edge case. The check that matters is that everything still compiles without the cast. It is also worth confirming that the client control still gets its reply on the same key and event name.